Tapping the search box on the yellow-pages tab does not open a search, and probably crashes. The telephone/yellow-page entries on the life home tab have the same problem. All of them should open the app's search screen in yellow-page mode, so users can look up local services.

The search box click in YellowTabFragment builds an Intent whose target is YellowPageFragment.class. That class is a Fragment, not an Activity. Passing it to BaseUtils.startActivity cannot launch a screen, and most likely throws because no such activity exists. The fix is to target SearchActivity. I add extras so the search screen knows the context: lifeType set to 2, and from_tag set to YellowPageFragment.TAG. I considered routing the tap to the yellow-page host screen instead. I rejected it because that screen is the tab the user is already on, and a search box should open a search. The click still depends on getActivity() being non-null, as the existing comment notes.

HomeLifeTabFragment repeats the same broken intent in two places for tid 6370, so both need the identical change. I still need to check that SearchActivity reads lifeType and from_tag and switches to yellow-page results. A test should confirm that the click starts SearchActivity, not a Fragment class, with lifeType equal to 2 and from_tag equal to the yellow-page fragment's tag.